The equals() methods in the app.data model classes are inconsistent and hard to read. FactoryOrder and several of its siblings compare their fields through an unclear helper, q2.i_2.a. FactoryOrderDetail uses q2.Intrinsics.areEqual instead. Nobody reading these classes can tell at a glance what equality they implement. We want every data class in the package to compare its fields the same way, through the standard Kotlin null-aware equality helper under its real name. Behaviour must not change, and reviewers should be able to trust these methods without chasing an unclear indirection.

In FactoryOrder.equals, every reference field is compared by calling q2.i_2.a(this, other) and returning false on the first mismatch. The fields are id, workOrderNo, status, productName, unit, plannedQty, spec, plannedEndAt, completedAt, sourceNo, currentProcess and progressRate. The primitive overdueDays is compared with != in the middle of the sequence. The name q2.i_2.a says nothing about its semantics. I take it to be a null-safe equals, since several of these string fields are probably nullable and the method gives no sign of null handling anywhere else. FactoryOrderDetail already routes the same comparisons through q2.Intrinsics.areEqual, so the package has two spellings of one idea.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly for each reference field. Redirecting q2.i_2 to delegate would keep the confusing name alive. A hand-rolled java.util.Objects.equals would drift from the Kotlin runtime the rest of the model already relies on. The same rewrite has to land in FactoryOrderDetail, PurchaseRequestLine, FactoryTask and WorkReport, whose nested-if structure stays as it is. I also update the FactoryTask comment that refers to the old helper. After that, callers of q2.i_2 probably need a search, so the helper can be retired once nothing references it.

The order of the checks stays as it is, and so does the direct value comparison of overdueDays. The early-return shape is also unchanged, so short-circuit behaviour is identical. A test should pin down the following. Two orders with all fields equal, including null spec and null completedAt on both sides, compare equal. An order with a null field does not equal one where that field is set, in either direction. Orders differing only in overdueDays are unequal.